The shared recording state (the current voice-note path in headerText, plus footerText, subHeaderText and dirtyFlag) sits on AdConfig, next to unrelated ad settings. It should live on the class that holds the app's other shared calendar state, so readers find it where they expect it.

Today PlayButtonClickListener logs AdConfig.headerText and treats it as the path of the audio file. When it is non-null, the listener hides remainingTimeText, swaps the play image for the pause image, and feeds the path to player.setDataSource and prepare. When it is null, a tap does nothing. Other listeners read and write the same fields through AdConfig: VoicePlayClickListener, both overwrite-confirm listeners, both close listeners and Splash. AdConfig also carries ad-related fields such as premiumFlag and the ad counter on store, so the name does not match what these note fields do.

I am moving every reference to CalendarUtils, which probably already holds setSelectedDate and the other shared state. Leaving a forwarding alias on AdConfig would split the state between two classes, so I am not doing that. Every reader and writer must switch over together, or the play button would read a path that never gets set. The logic stays the same: the null guard, the IOException catch and the "paly path" log text. I still need to check whether CalendarUtils declares these fields as static and mutable.

A test should confirm two things. A tap with a null path leaves the view visibility unchanged. A path that one screen sets is the path another screen plays.